When the server sends a work-order request that has no status code, the request list crashes while drawing the row, so the request never appears. A request without a status code should still be listed. It should keep the default gray status look and show no icon, the same way unmatched low codes are shown.

In WorkOrderListAdapter, the status-icon logic runs a chain of tests, and a null status code falls through every one of them to the last branch. That branch reads listItem.getStatusCode() into statusCode2 and calls Intrinsics.checkNotNull on it. For a null code that call throws, and the row is never bound. Lower unmatched codes already fall past the range test and keep gray with no icon. Null should behave the same way, so I fold a null guard into the condition, as statusCode2 != null && statusCode2 >= STATUS_COMPLETE. I don't default null to some numeric code, because that could push it into a colored branch. I also update the comment to say that null keeps gray.

The earlier tests in the chain probably need a look for unboxing, but the comment says they pass on null. To pin this down, I add a test to RequestListFragmentTest that sets a single WorkOrder parsed from JSON with only workOrderRefNum "WO-1002" and status "Received", then asserts that the list rows contain "#WO-1002".